When the system recreates a SampleFragment, for example after a configuration change or process death, it shows the wrong page. Its position falls back to 0 because it is never restored. Each recreated fragment should keep showing its own page, as it did when it was first created.

Right now getInstance builds the fragment and sets the position field directly. The Javadoc says this outright: position is not stored in an arguments Bundle, so it reads 0 when the system recreates the fragment through the no-argument constructor. The fragment manager only brings back the arguments Bundle, not instance fields. So onCreateView then chooses its image URL from position 0, which is the field's default value.

The fix is to also put the position into arguments under the "position" key. In onCreateView I read it back from there when getArguments() is non-null. I keep assigning the field in getInstance, so code that reads it before the view exists still works. The arguments Bundle is the path the framework itself restores, which saves me from saving and restoring state by hand in onSaveInstanceState. If a fragment was built without arguments, position keeps its field value. I also update the Javadoc to match. A good test recreates an activity holding a fragment at a non-zero position and checks that the same page is shown after recreation.